The game canvas is littered with dead code: in many places it fetches the midlet singleton, casts it to GameMidlet, stores it in a local variable and then never uses it, because the localized strings are read through the static GameMidlet.texts table. Some spots fetch it twice in a row. This clutters the soft-key, pause, game-over, menu and start-screen code, adds a needless cast and call on the paint path, and suggests a dependency that does not exist. The canvas should behave exactly as before, just without these unused lookups.

Throughout the canvas, wherever a localized label is needed (cmdPause, cmdMenu, cmdTitle, cmdContinue, cmdOK, cmdStart, txtGameOver), the code first does GameMidlet midlet = (GameMidlet) BaseMidlet.getInstance() and then reads GameMidlet.texts.get(...)[0]. Since texts is accessed through the class name, it is a static field, and the local midlet is never read. In several places it is even reassigned right before the second label lookup, as in the pause handling in the run loop, the start screen and the end-of-level menus. Nothing uses those reassignments either.

The cause looks simple. The string table probably once hung off the midlet instance, and when it became static the fetches were left behind. They now cost a static call and a checked cast each time, and some of them run in paint while drawing the soft-key bar. That cost is small, but it is pointless work on a hot path. The bigger problem is that readers assume the canvas relies on the midlet instance when it does not.

I could switch the lookups back to midlet.texts so the locals are used. That would be wrong, though, because it reads a static through an instance and keeps the dependency I want to get rid of. So I am deleting the declarations and reassignments outright and leaving every GameMidlet.texts.get call as it is. I have to watch the anonymous CommandListener classes inside the two menu methods. Each declares its own midlet local, which shadows the outer one, so I remove both the inner and outer declarations. Once the outer local is gone, nothing captured by the inner class refers to it. I also need to make sure no remaining line in those methods, or in the paint and run blocks, uses midlet, or the file won't compile. Whether BaseMidlet is still referenced elsewhere in the canvas needs checking before I decide about any import. It sits in the same package or is used elsewhere, so I will leave imports alone unless the compiler flags one as unused.

A related cleanup belongs in GameMidlet. It casts canvas to SoftkeyCanvas before calling getBufferGraphics. The canvas field's declared type probably already exposes that method, since GameCanvas extends SoftkeyCanvas, so the cast and the SoftkeyCanvas import can both go. I'll confirm the field's declared type compiles without the cast.

Edge cases are limited. BaseMidlet.getInstance() has no side effects that I rely on here; it is a plain accessor. If it could return a non-GameMidlet, the removed cast could in principle have thrown ClassCastException, but nothing should depend on that. Behavior should be unchanged: the same labels are set on soft keys 0 and 1, the same icons are drawn beside matching labels, and the same Commands with the same types and priorities are added. The listeners compare against the same strings.

For verification, the main check is that the project compiles cleanly. After that I'd test the labels. During play the left key should read the pause label with the pause icon, and the right key should be empty. Pressing pause should show continue on key 0 and title on key 1. The game-over banner text should still appear. The menus should show OK and title commands, with the level-12 branch adding title. The start screen should show start and menu. A simple label-equality test on the soft-key state in each mode pins this down.